When both range thumbs sit together at the left end of the bar, touching just left of them picks the minimum thumb. That thumb cannot move, so the bar gets stuck. At the left end the maximum thumb should be picked, as the minimum already is at the right end.

Today `nearerThumb` breaks a tie (`toMin == toMax`) by picking MIN_THUMB when the touch is left of `minX`, or when `normalizedMaxValue >= 1d`. Otherwise it picks MAX_THUMB. The right-end rule exists because a maximum thumb pinned at 1 cannot grow. The mirror case is missing. When both thumbs sit at 0 and the touch lands left of them, probably in the padding, the `x < minX` branch picks the minimum thumb. That thumb is already at 0 and cannot pass the maximum, so it cannot move.

I keep the right-end condition first, so it still wins. I only let "touch on the left side" pick the minimum when `normalizedMinValue > 0d`. A tie with the thumbs apart happens only at the exact midpoint, where `x < minX` cannot be true, so that case is unchanged. I update the Javadoc to state the left-end rule as well.

Tests should pin down four cases. With both thumbs at 0, a touch on the left gives MAX_THUMB. With both at 1, a touch gives MIN_THUMB. With both in the middle, a touch on the left gives MIN_THUMB and a touch on the right gives MAX_THUMB.